The screen helper that fragments call to set up the status bar has the unclear name h_2, so call sites like LoginFragment's onResume don't say what they do. Rename it to something readable and update every caller so the code explains itself, with no change in behaviour.

Right now LoginFragment imports h_2 from the ui.base package and calls h_2.p(this@LoginFragment) straight away on every resume. CommonFlutterFragment does the same call, but only 20 ms after resume. MineFragment, HistoryFragment and HomeFragment call it from initData. The helper's doc says the page runs under a transparent status bar with dark icons, so its job is status-bar styling. The name h_2 hides that, and I have to open the class to learn it. I'm naming the class StatusBarHelper and leaving the method p as it is. Renaming p as well would touch more than this change needs, so I'll leave that for later.

This is a rename only. Every import and call site has to move together or the build breaks. That covers the fragments above and the comment in LoginFragment's onResume. I should also search for any other reference to h_2 that I haven't covered yet, including reflection or proguard rules. No behavioural test applies. A clean compile, plus a check that the status bar still looks the same on these screens, is enough.